ActivityContact still extends BaseFragmentActivity, while other screens such as the search screen are moving onto the common com.mivobex.powertrain.BaseActivity. Move the contacts screen onto that same base too, so that every screen shares one base class and its helpers and behaves the same way.

ActivityContact is small. It extends BaseFragmentActivity, sets the contact title, and adds ContactsFragment.newInstance(me) into frame_container through getSupportFragmentManager(). The only thing it takes from the old base is the self-reference field `me`. BaseActivity derives from AppCompatActivity, so the support fragment manager is still there. Its self-reference is named `self`, not `me`. So switching the superclass also means passing `self` to newInstance. I use the fully qualified BaseActivity name because it is probably not imported here. I leave the fragment transaction and its asynchronous commit as they are.

ActivitySearchSession gets the same switch. I still need to check that BaseActivity.onCreate does not depend on a layout or setup that BaseFragmentActivity used to provide, for example whatever inflates frame_container. A quick manual check should confirm that the contacts screen opens with the right title and that the contacts list appears in the container.